The profile-picture loading in AdapterSearchAddRemarksUserslist goes through classes with unclear short names (t, x, and methods like r, m, e, n, i). It should call the image library's real Picasso API, matching the other adapters, so readers and maintainers can follow the avatar-loading logic.

In onBindViewHolder, the adapter builds a request with t.r(context).m(dataBean.getProfile_pic()). It sets ic_user_class through e and n, then calls i to load the result into holder.imgProPic. The comment says the same drawable serves as placeholder and error image. Going by that comment and the matching adapters, e is the error image, n is the placeholder and i is into. The names themselves are unclear, and that is the whole problem. Other adapters, like CustomUserDetailsClassTeacherAdapter, already use RequestCreator and Picasso.with but still call short method names. The same rename has to happen in those files too.

I'll swap the imports for com.squareup.picasso.Picasso and RequestCreator. I'll keep the same sequence: with, load, error, placeholder, into. Behaviour should stay the same. I'm not chaining the calls and I'm not adding fit or centerCrop here, because this adapter didn't size the image before. A check should confirm that the avatar still shows ic_user_class while loading and when the load fails.